The shared test base class exposes a separate one-field `type` helper next to `submit`, so tests mix typing fields one by one with submitting. Tests should fill every field through the single `submit` call and drive screens as plain activities. That keeps the test helper surface small and consistent.

Today MyTestCase has a static `type(activity, id, text)` that casts the view to EditText and sets its text. `submit` loops over id/text pairs, calls `type` for each one, then clicks the button. Some tests still call `type` directly before a separate submit. MyCarTest, for example, types the plate number on its own. Once those callers fold their fields into the `submit` pairs, the only user of `type` is `submit` itself. So I inline the setText into the loop and drop the helper rather than keep a public-ish name nobody should reach for.

Anything else that still calls `type` has to switch to `submit` or it stops compiling. MyCarTest moves the car number into its submit call and merges province and model picking into one `choose` helper. Other tests relax their locals to Activity, which drops the concrete activity casts. Field order inside the pairs does not matter: `submit` sets every field, the plate included, before the click. The existing assertions, such as the stored car matching "粤B12345", should keep pinning that down.